A cloned FiInfoBean shares its PropertyChangeSupport with the original, so listeners on either bean hear setter calls made on the other. cloneBean should return a copy with its own change support and no listeners, whose events report the copy as their source.

Right now cloneBean just calls clone, and Object.clone is a shallow copy, so the copy keeps the same propertyChangeSupport reference as the original. That support was created with the original as its source. A listener added to either bean therefore fires for setters on both, and events from the copy claim the original as their source. The existing test even pins this behaviour down under the name "shares listeners", with the original's listener seeing the copy's "login" change.

I'd rather leave clone itself alone and fix this in cloneBean. The field is introduced through BeanMakerAspect. So I re-run that aspect's inter-type field initializer on the copy. That should build a fresh support sourced on the copy, with no listeners, and keep the setup in one place instead of building a PropertyChangeSupport by hand. The javadocs on clone and cloneBean need updating to match. The test should check three things. A setter on the copy fires nothing on the original's listener. A listener added to the copy hears only the copy's change. That event's source is the copy itself.